The boolean settings in the app's preferences class are exposed as numbered "option" accessors, and a setter and getter with the same number often touch different stored keys. For example, the fingerprint flag is set through option two but read through option three. This is confusing, and tests and callers are easy to get wrong. Each accessor should have a name that says what it stores, so that every setter pairs with its getter.

In AppPreferences today, setOptionOne writes the option-two key and isOptionTwo reads it back, which is the onboarding flag. setOptionTwo writes the option-three key, read by isOptionThree, which is the fingerprint flag. setOptionThree writes the option-one key, read by isOptionOne. The numbering only reflects the order of the accessors, not the keys behind them. So HomeActivityTest sets fingerprint via setOptionTwo, with a "fingerprint on" comment to explain it, and checks it via isOptionThree.

I'll give each pair a name by meaning: onboarding done, fingerprint enabled, graphic signature saved, and Xiaomi settings opened. Each setter and getter will use one matching key. I won't renumber the key wiring. That would change which stored value each call site touches, and the underlying stored keys should probably stay as they are so existing user settings still apply.

This is a pure rename, so every caller has to follow. That includes SettingsActivity's removal path and biometric check, the Settings, Enroll and Home tests, and any other users, which still need a look. In the damaged-store test, the assertions should still show that onboarding and fingerprint both end up false and the IV ends up empty after the reset.